The profile edit screen ignores the password typed into its password field: saving always re-sends the stored login password, so users cannot change their password there. For users who signed in through WeChat, no password is stored, so a save may wipe out or corrupt the password bound on the server. A typed password should be saved and work for the next login. A save with an empty field should keep whatever password the account already has.

Right now `saveInfo` takes `userPsw` only from `SpCache.loadString("login_password")` and always sends `Md5Utils.decodeLower(userPsw)`. The `etPsw` field is never read. After a WeChat sign-in that cache entry is probably empty, so the server receives a hash of an empty string in place of the bound password. My fix uses the trimmed `etPsw` text when it is non-empty and falls back to the cached password otherwise. If that is still empty, I send back `userInfo.getObj().getUser_password()`, the hash the server already holds, without hashing it again. I also record the new password in `login_password` inside `onNormal`. Without that, a later save with an empty field would send the old cached password and undo the change.

The tests should cover several cases. Typing "pw5678" and saving should make that password work for login. A second save with an empty field should still log in with "pw5678". In the WeChat sync test, a save after the profile sync should leave `user_password` at its bound value "x". Each case needs to wait for the activity to finish.